The cache class uses unclear names for its database type and builder calls (g5.a_2, g5.c with single-letter methods) instead of the storage library's own public API. This makes the open and close logic hard to follow and maintain. It should use the library's normal types and builder calls.

Right now SnappyCache keeps its handle in a static volatile field typed as g5.a_2. When the db is null, isDifferentDb() is true, or the db is not open, it calls close(). Then, if context and dbName are both set, it opens the database with new c(context).b(path).c(dbName).a(). The file already imports SnappydbException and DBImpl from com.snappydb, so those letter names are probably just that library's builder and database interface under names nobody can read. I want the field typed as the library's DB interface and the open call written as SnappyDB.Builder with directory(getCacheLocationPath(context)), name(dbName) and build(). The null guard and the reopen condition stay as they are.

Since the file also imports java.lang.reflect.Field and DBImpl, I still need to check that any reflective access or cast works with the handle now typed as DB. Other files get the same treatment for their OkHttp builder calls. A test should open the cache, write and read a key, and confirm a reopen under a different dbName.